The air-quality detail screen shows some readings on the wrong tiles. The PM10 tile and the PM1.0 tile have their values swapped, and the jia tile repeats the TVOC value instead of showing formaldehyde (hcho). Each tile should show its own sensor's reading so users can trust what they see.

In onGeWenduShow, pm10 is set from wenduShow.pm100 and pm1 from wenduShow.pm10, so the two are crossed. The jia view gets wenduShow.tvoc, which duplicates the tvoc tile. The V2 activity has the same crossing, and its charts plot pm10List under the PM1.0 title. I will map pm10 to pm10, pm1 to pm100, and jia to hcho, and fix V2 the same way, including its PM1.0 chart.

The method also clears temperatureList, pm10List and the other lists in place before replacing them. After the first response, those are the previous WenduShow's lists. Clearing them changes that older model for no gain, since the fields are reassigned right after. If a response ever reuses the same list objects, it could probably wipe the fresh data too. Dropping the clears is simpler than copying the lists.

A test should check each tile's text against a WenduShow with distinct values in every field. It should also check that the list fields hold the new response's data after a second response.